The GamesConnectApi wrapper and the operation and call classes it uses name their parameters after sign-in records and player stats (playerId, runId, token, statCount, kind, value, submit). The values are really leaderboard score-submission and leaderboard-loading arguments. Anyone maintaining this code is misled about what it does. Rename everything to match its meaning, with behaviour left exactly as it is.

Today `b` and `c` pass a string, a long and, in `b`, a second string into RecordRunOperation and SubmitRunOperation. Those build RecordSignInWithExtraCall and RecordSignInCall, which end up in `recordSignIn(source, name, date, extra)`, with `c`'s path always passing null as the last argument. `d` forwards a string, three ints and a boolean through SubmitStatsOperation into SubmitStatsCall and on to `m0`. The names come from a wrong guess about the data. The string is a leaderboard id, the long is a score, and the trailing string is a score tag. The ints in `d` look like time span, collection and max results, and the boolean looks like a force-reload flag. I am renaming parameters and fields all the way down the chain, and `recordSignIn` becomes `submitScore` on GamesClient. The GamesClient method and any other callers still need a look.

Here I also inline the throwaway locals in `a` and `d`. I keep the shared FetchStatusOperation instance and the per-call construction elsewhere, so nothing moves at runtime. The real risk is the three adjacent ints in SubmitStatsCall: a swap still compiles. So a test should pin down that each value from `d` reaches `m0` in the same position. It should also check that `b`'s tag and `c`'s null still reach the final call unchanged.